The order lists in the shop's "my orders" screen misbehave (issue 20). When a row is recycled, each bind adds another gap between the goods in its nested list, so spacing grows as the user scrolls. A rated order can still show the style left from an unrated row, or stay tappable. An unrated one can keep the grey "已评价" look. When a later page of orders comes back empty, the orders already shown should stay on screen. A signed-out user opening the order tabs should see the empty state, not a blank or stale list.

Each of the order adapters, OrderListAdapter, AppraiseAdapter, ReceiveAdapter and DeliverAdapter, fills a nested goods list, recycler_view, in its convert step. Every bind currently calls addItemDecoration(new SpacesItemDecoration(10)). The holder's views are reused across binds, so the nested list picks up one more decoration each time the row is rebound, and the 10-unit spacing adds up. The nested adapter and the touch listener are replaced on each bind, which is harmless. The decoration is the only part that piles up.

The evaluate button has the same kind of recycling problem, in OrderListAdapter and AppraiseAdapter. The unrated branch registers the click through addOnClickListener and sets the text "评价". It never sets a background or text colour. The rated branch sets "已评价" with the c9 box and colour, but it leaves any click listener that an earlier unrated bind registered. After recycling, a rated order can therefore still be tapped, and an unrated order can keep the grey look. My fix makes both branches complete. The unrated branch gets the corn_box_33_14 background and the c3 colour. The rated branch clears the listener with setOnClickListener(null) and setClickable(false) on evaluateView before it applies its own style.

For the decoration I only add one when getItemDecorationCount() is 0. The other choice is to remove all decorations and add a fresh one on each bind. That churns for no gain, because the spacing is a fixed value. An alternative is to add the decoration once when the holder is created. But these BaseQuickAdapter subclasses only override convert, and the guard is a one-line change in each adapter that keeps the setup where it already lives. I put the same guard in all four adapters so they stay alike.

Two more symptoms live in the order fragments, which still need a look. First, when a load-more request comes back with no orders, the fragment probably treats the empty page like an empty first page. It shows the empty layout or hides order_layout while the list already holds orders. Only an empty first page should switch to the empty state. A later empty page should just end loading. Second, when signed out, the tabs at index 2 and 3 apparently never reach the empty state. Probably the request is skipped, or it fails, without the fragment setting empty_layout visible. A signed-out user should get the same empty view as a user who has no orders.

Edge cases. A row can be bound rated, then unrated, then rated again, and each bind must leave the button exactly as its own item requires. The first bind into a fresh holder must still get exactly one decoration. The load-more path must keep the items it already has and not clear the adapter.

For tests, I build two received orders from JSON, one rated and one with rating_time null. For each of the four adapters I create a holder against a real parent list, bind positions 0, 1 and 0, and assert that the nested list has exactly one decoration. For the two adapters that handle rating, I check that the rated bind shows "已评价" with no click listener, and that rebinding the unrated order gives text colour 0xff333333, which c3 probably is. A second test scrolls the order tab at index 4 to the end. It waits for the ListForMember request with from 11 to return 200, then asserts that at least 3 items remain and order_layout is shown. A third test never signs in, opens my orders, and asserts that empty_layout is visible on tabs 2 and 3.